Nothing currently checks what a user sees when they pick images for a new post, go back to the publish screen, then open the gallery again to add more. The reopened gallery should already count the earlier picks in its submit button and show the preview control. Without a check, a regression here would go unnoticed and users could lose track of what they already chose.

The flow spans three screens. HomeViewActivity opens "/posts/publish?p=image" through ClickListeners. That starts PublishPostsActivity, which in turn starts ImagePickerActivity. The picker loads its grid from the Gallery content provider registered under MediaStore.AUTHORITY, which needs READ_MEDIA_IMAGES granted and a logged-in user. After two taps and a submit, the publish screen's iconGrid probably holds two thumbnails, with the add tile at index 2. Tapping that tile starts a fresh picker. That second picker has to rebuild its state from whatever PublishPostsActivity hands over. The behaviour that breaks easily is this handoff, not the first pick.

I could build ImagePickerActivity alone with a hand-made intent, but that would only test my guess of what publish passes. So I drive the real chain and take each next started intent from shadowOf. I wait with idleUntil until the adapter holds 10 items before tapping, because loading is asynchronous. The test should pin down two things on the reopened picker: the submit text reads "完成 (2/9)", and previewView is VISIBLE. No production code changes; if the test fails, the handoff is what needs a look.